Caught exceptions across the app, including in RoomDbHelper's table creation, upgrade, insert, delete and query paths, are reported through a LogUtil call named `printStackTrace`. That name suggests a dump to standard error, not routing into our logging system. The call sites should use a logging call whose name states its purpose. The behaviour of each catch block should stay as it is.

Today every catch block in RoomDbHelper hands the exception to `LogUtil.printStackTrace(e)` and then carries on. That covers SQLException around `createTable` in create, and in the two transactional rebuild paths that call `setTransactionSuccessful` and `endTransaction`. It also covers general Exception around `db.replace`, `db.delete` and the cursor query that fills `result`. The same call appears in many other classes, sometimes with a tag argument, as in OfflineDataModel, ProtocolPrinter, ActWidgetDataMgr and ShareWXMoments. So this is a project-wide rename, not a fix local to this helper. I'm moving everything to `LogUtil.logException`, keeping both the one-argument and the tag-plus-throwable forms.

I'm not touching control flow. The `finally` blocks that end transactions, close the db or close the cursor stay as they are. Empty results on failure stay, and so does the `listener.onConfigLoaded()` fallback in AVPEControlConfig. Changing which exceptions get swallowed would be a separate decision. I still need to look at LogUtil itself to make sure `logException` exists with both overloads and behaves the same, and to check that no caller is left on the old name, including the files not covered here. A quick check is that the project compiles with no remaining `printStackTrace` references on LogUtil. A unit test on LogUtil should confirm that both overloads record the throwable and tag as before.